The hand-written binding classes, SettingsBinding among them, implement an interface named `i1.a_2` whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract so code expecting a ViewBinding can use them directly, and readers can see what they are.

SettingsBinding holds the settings screen's views. Its rootView is a CoordinatorLayout, and the class comment says coordinatorLayout is the same object because bind passes the cast root for both. The class implements `i1.a_2`, an interface whose name says nothing about what it is. The same holds for the other binding classes in the project: LinearLayoutBinding, TextViewBinding, ErrorViewBinding, EpoxyListBinding and the rest. Each of them exposes a root view, which is exactly what androidx.viewbinding.ViewBinding describes.

I'll make every binding implement ViewBinding and drop the `i1.a_2` import. Some files use the fully qualified name inline, so those need the edit too. I'm not keeping an alias or making `a_2` extend ViewBinding, since that would leave the unclear type in place. ViewBinding requires getRoot returning a View. I still need to check that each class's existing root method satisfies that, and whether anything calls `a_2` by name, such as base fragments or adapters, which would need updating. A compile check across all bindings is the main test. A small test could also confirm that the root reported by SettingsBinding is its coordinatorLayout.